The view-binding classes give their views a second set of public alias fields, such as statList and emptyText, because some callers use other names for the same views. Each view should be reachable under one name only, the binding's own, so the bindings are smaller and less confusing.

Right now FragmentViewStatBinding has four extra public fields: statList, emptyText, categorySpinner and statSpinner. The constructor points them at recycleViewStat, emptyViewS, spinnerSelectStatType and spinnerDetails. The comment says they exist because UiCallback uses its own names. FragmentViewMatchSummaryBinding does the same for TextObserver, and EditInningsBinding does it for ScoreViewUpdater. Some of those mappings look strange. In EditInningsBinding, scoreText points at textViewTeamANameEI and firstActionText points at buttonGeneral, so the alias names hide which view is really being written. I could move the callers onto the aliases and drop the real names. I prefer to keep the binding's own names, because those are the ones the layout defines.

So I remove the aliases and rewrite every caller to use the real field. In UiCallback, statList becomes recycleViewStat, emptyText becomes emptyViewS, categorySpinner becomes spinnerSelectStatType and statSpinner becomes spinnerDetails. ScoreViewUpdater and TextObserver need the same change. Behaviour should stay the same, since every alias pointed at the same object. The check is that the project compiles with no remaining alias references, which is probably worth a search across the whole codebase. It is also worth a test that the empty-state and stat-list visibility toggling still behaves the same.